The position-holdings callback's success handler takes its second parameter as retrofit2.b0, an unclear type name. Sibling callbacks are moving to plain retrofit2.Response. This handler should take the same type, so it overrides the shared BaseCallBack method and the build stays consistent.

GetHoldingPositionCallBack imports retrofit2.b0 and declares onSuccess(PositionsHoldingsResParser, b0) with @Override. The name b0 is unclear, and it probably no longer matches what BaseCallBack declares. Other callbacks are being aligned on a raw Response: GetHoldingCallBack, NCDSubmitCallBack, CashBillCallBack and the smallcase callbacks move from b0, and others drop their Response<...> or Response<?> generics. If the types disagree, @Override turns that into a compile error instead of a silent overload. I could make this one take Response<PositionsHoldingsResParser>, but every sibling is settling on the raw form, so I match that. The only changes are the import and the parameter type.

The body stays as it is. A null check comes first. Status 0 delivers the body, 1 reports no data, and any other value fails with the server's Message, all reported as "GetBodIntQty". A test should drive onSuccess with each Status value and a null parser, and check that the listener gets the same outcomes as before. Other callbacks not yet converted still need a look.